When the quiz database is upgraded to a new schema version, the stale table is never dropped, so onCreate runs against an existing table and the upgrade fails. After an upgrade, the quizdb table should be rebuilt from the data the app ships with.

Right now onUpgrade in QuizDatabase runs "DROP TABLE IF EXISTS europequizdb.db" and then calls onCreate. That name is the database file's name, not a table in it. The SQL parser probably reads it as table "db" in a schema called "europequizdb", and that schema is not attached. So the drop does nothing useful, and quizdb is left in place. onCreate then tries to create quizdb again. Depending on how it creates and fills the table, that either fails or adds the shipped rows a second time. The fix is to drop quizdb by its real name and keep the onCreate call, so the table is rebuilt from a clean state. I could have made the create statements idempotent instead, but dropping the table we own keeps the upgrade simple.

For the test, I call helper.onUpgrade(db, 1, 2) directly on a writable database that already holds the data. Then I assert that quizdb holds exactly 44 rows. That checks both things I care about: the upgrade succeeds, and it does not leave duplicate rows behind.